The sculk flower feature in the deeper dark places flowers without regard to what lies beneath them, and it does not reliably produce complete two-block plants. A flower can end up on a floor that is not sculk, or be left with a lower half that has no matching upper half. Flowers should grow only on sculk, and each one should be a full double plant: a lower half on the ground and an upper half directly above it. This matters because stray or half-built flowers look broken and undermine the idea that the flower belongs only to sculk-covered ground.

Today the only deeperDark check on the feature in `plantsAndLakesPlaceOnlyInTheirDimension` is that placing `SculkFlowerFeature.CONFIGURED_FEATURE` at `origin` succeeds and that `count` finds at least one flower block nearby. That says nothing about the ground under each flower or whether it is whole, so the placement code can put flowers anywhere and even leave half-plants without the test catching it. The feature's placement logic probably needs to check the block under each candidate position for sculk and place both halves of the `DoublePlantBlock` together, setting `DoubleBlockHalf.LOWER` and `UPPER`. That code still needs a look and will have to change alongside this test.

To make the test tell the difference, I lay a controlled floor one block below `origin` over the 15×15 square from -7 to 7 on x and z, in both `deeperDark` and `overworld`. Sculk goes where x < 0 and a different block goes elsewhere. A split floor is better than an all-sculk one because it exposes any flower that lands on the wrong half. The overworld gets the same floor so that the existing assertion that placement fails there shows the dimension check works even when sculk is available.

Next I scan the y = 0 layer of that square. Every flower found there must have x < 0, and the block at y = 1 must report `DoubleBlockHalf.UPPER` on `DoublePlantBlock.f_52858_`. Since `count` counts both halves, I subtract two for each lower half and expect the total to come to exactly zero. That catches orphaned upper halves, and flowers stacked at odd heights, which a simple "greater than zero" check would miss. The fixed seed `RandomSource.m_216335_(2)` keeps the result deterministic. The overworld assertions and the lake section stay as they are.